The UI tests press buttons that may not yet be laid out on screen. The exit dialog's "yes" button and the first server row get clicked even if they are invisible or zero-sized. This means the tests can pass while a real user could not tap them. The tests should confirm the target is actually shown before clicking.

In MainMenuTest, after onBackPressed, the test takes the latest dialog from ShadowDialog, finds R.id.btn_yes, and calls performClick right away. Then it asserts the activity is finishing. performClick fires the listener no matter what, so this only proves the handler is wired. It does not prove the dialog's button was drawn with any size. ServersTest has the same gap with the first child of the server RecyclerView.

My plan is to advance the looper with step(Duration.ZERO) so pending layout runs. Then I assert the view has real geometry before clicking. For the dialog button, getHeight() > 0 is enough. For the list row, the other test uses getGlobalVisibleRect, which also catches clipping. I'm not adding a longer wait, because a zero step should flush queued work without hiding timing bugs. That means importing step in this file. The test should fail if the layout collapses the button or the dialog never lays out.